The reception end-of-job tests do not cover the rent-a-car flow. When a workshop uses the rent-a-car setting and the client has a courtesy car booked, the app offers to check the car out once the reception is signed. Nothing verifies that this offer appears, that the car screen shows the right plate, or that signing with a mileage reading records the handover on the server. A regression here would go unnoticed until a user hits it at the counter. I want an end-to-end test of this path.

ReceptionEndJobsTest already drives a signed reception end to end. It opens the report from an existing reception and taps the signature button. It accepts the legal texts, draws on the pad, and returns results from the pad to the report and from the report to MainActivity. The later tests in the class go on to the poll, which is why a dialog mentioning "encuesta" can follow a signature. Nothing here exercises the courtesy-car branch. The fixture probably has a workshop "cortesia" with user "cortesia1" that has the rent-a-car setting, and plate 5678DEF's client has a car booked. I still need to check that in the test data before relying on it.

The plan is a new test, c25CheckOutTheCourtesyCarAfterSigning. It reuses the existing signing sequence through ReceptionEndSupport.existingReception, openReport, acceptLegalTexts and draw. After the report result reaches main, it waits for a dialog that offers a yes option. The wait has to exclude a dialog containing "encuesta", because the poll prompt also has a yes button and would satisfy a looser check. The test confirms, waits for RentacarActivity to be started, builds it, and waits until no dialog is showing, since the screen probably loads the booking in the background.

On the car screen the test checks that tvMatricula shows 5678DEF. It types 18250 into etKms and checks the field is still shown, then taps btnFirma. That should start RentacarRenreriaSignature. The test draws, taps btncorrecto, returns that result to the car activity, and waits for RentacarActivity to finish. I considered checking local state instead of the server. Asserting only on the UI would not prove the checkout was sent, so I read back through the sync layer.

For the read-back I use SyncHandlerRentacarGetCurrentEntry, which needs a new import. It runs with rentacarId set to 1 through TestSupport.Reply, and I assume the test server maps the booked car to that id. The assertions are that run returns true, the entry's status is 1, and its mileage is 18250L. Whether 1 really means "checked out" is worth confirming against the entry model. This pins down both that the car left and that the typed mileage reached the server, rather than some default.

Edge cases are mostly about timing. The rent-a-car offer must arrive after the report result and not be confused with the poll. The activity may show a loading dialog, so I wait that out before asserting on the plate. I add no production code. If the flow fails, the test should show whether the offer, the screen, or the sync is at fault.